Each edition image in a tetris module needs an spm item value for analytics that identifies the page, the module and the image's place within that module, for example "P3.M12.L0". Today the model only stores whatever spmValue it was handed. Callers want this identifier built consistently from the model, given the page id.

EdtionImageDataModel currently holds a plain spmValue string with a setter. It also carries moduleId and dataPosition. Nothing on the model composes an identifier from those fields and the page. Holders such as BaseNativeEdtionHolder know the pageId but not necessarily the per-image position. So the model is the natural place to combine them. I will add an overload, getSpmValue(int pageId), that prefixes "P", "M" and "L" to pageId, moduleId and dataPosition. It passes these to BusinessSpm.createSpmItemValue rather than joining them by hand, so the separator and format stay whatever that helper uses elsewhere.

The stored spmValue and its setter stay as they are, for callers that still set a value directly. I need to check that moduleId and dataPosition are filled before impressions fire. If they are not, the result would read M0 or L0. A test should check that pageId 3, module 12 and position 0 give "P3.M12.L0", assuming createSpmItemValue joins the parts with dots.